The gallery picker has two bugs. When a page opens it with a photo already picked and that photo is not first in the grid, the next single pick leaves the old photo marked as well. After the screen is recreated, an H5 pick also loses its capture URI. Both should behave correctly.

When a preselected photo id is found, the code clears any earlier selection and then sets selectedAlbumPosition to 0. The code's own comment admits this is only right when the preselected item is the first grid item. For any other position, the next single pick clears index 0 instead of the real item, so two photos stay selected. The fix is to set the position to photoItems.indexOf(selectedItem). I should check what indexOf returns if selectedItem is somehow not in photoItems, since -1 would probably upset the later get() call. A test should open the picker with the preselected photo at index 1, tap index 2, and check that item 1 is cleared and item 2 is selected.

In onSaveInstanceState, captureUri is saved with getPath(). readArguments reads it back with Uri.parse, so a content URI loses its scheme and authority. Saving the whole URI with toString() makes the round trip complete. A test should build the activity with form_h5 and a content URI, recreate it, send the photo-saved broadcast, and check that the result intent's data equals the original URI.